The codebase is full of casts to String on values that are already Strings. Examples are request parameters, lookup results and field values, and in the report PDF class the remote address of the requesting terminal in both "DP" (direct print) branches. These casts do nothing, clutter the code and raise redundant-cast warnings that hide real ones. I want them gone across the project, starting with the DP printing paths here. The terminal printer lookup and the shared-printer path must behave exactly as they do now.

In both "DP" cases, the code builds a query against xcodes for the active POS Terminal row whose xipaddress matches the caller. It does this by concatenating (String)zabinfo.req.getRemoteAddr() into the SQL. If a row comes back, it takes get[0] as the printer name. It then prefixes the same cast address to form the UNC-style path "\\\\" + address + "\\" + printerName and hands that to PrintUtility.findPrintService. zabinfo.req is probably the servlet request, whose getRemoteAddr() already returns String, so the cast is a no-op and only produces a compiler or IDE warning.

I'm only dropping the cast and leaving every expression otherwise identical. That is the narrowest edit, and it keeps the generated SQL text and printer path byte-for-byte the same. I could also pull the address into a local variable, since it's read twice per branch. But the rest of this sweep only strips casts, and I'd rather not mix in restructuring. The same pattern is being removed from other classes that cast getParameter, zabinfo.get, encrypt and getField(...).value results. Each of those needs a check that the method really is typed String before the cast goes, or compilation breaks.

Nothing changes at runtime, so the main test is a clean build with the warnings gone. A quick check of DP printing from a registered terminal should resolve the same print service as before, and so should a terminal with no xcodes row, which keeps the default or previously assigned printer name.